The per-account preferences (nearby location hint, admin flag, WiFi-only video) should identify the logged-in account through the same current-user source the rest of the app is moving to. That source treats "logged in" as having a stored user record and supplies that user's uid. These flags should follow whichever account is signed in and never leak from one account to the next. Values users already saved should still be found under their account.

Right now AppPrefs builds each per-user key by appending UserDataManager.getInstance().getUid() to a fixed prefix. The prefixes are "nearby_hint_location", "is_admin" and "wifi_video". The getters fall back to true, false and true. The current-user handling is being consolidated into UserManager, which reads the single UserDataEntity row from the UserData table. Its getUid returns that user's uid, or 0 when no row exists. These six call sites should use UserManager too, so that AppPrefs and the rest of the code agree on who is logged in.

The fix is to swap only the uid source and keep the prefixes and defaults exactly as they are. A signed-in user's uid still forms the same key, so values saved for that user stay readable as long as the old getUid returned the same uid for that account. I still need to check one case. For a logged-out session, UserManager produces the keys "is_admin0", "wifi_video0" and "nearby_hint_location0". If UserDataManager returned something else when nobody was logged in, such as an empty string, the shared logged-out key changes. I can accept that, because those values only fall back to their defaults. Other callers of UserDataManager probably need the same migration, and that needs a look before the old class can go.

A test should cover three things. With a stored user of a known uid, setAdmin(true) followed by isAdmin() returns true. After clearUserData(), isAdmin() returns false, and isWifiVideo() and isNearbyHintLocation() return true. With a second uid stored, the first user's flags do not show through.